Across the app, toast messages are created with a bare integer literal as the duration argument. This file's broadcast receiver does it in the enterprise-switch notice, every server response-code message, and the no-network dialback failure. Readers have to remember that 0 means short and 1 means long, and lint flags these calls as bad style. The toasts should use the named duration constants from the Android toast API instead. Every message must still show for exactly as long as it does today, with no change to when or why a toast appears.

In this broadcast receiver, every Toast.makeText call passes 0 as its duration. That covers the CLEAR_ACCOUNT branch that shows switch_enterprise before clearing data. It covers the long if/else chain on the "code" extra, which maps values such as 850–863, 869, 822, 845, 881 and 862 to their response strings. It covers the second chain on j, with values such as 811, 804, 400, 403, 819, 603, 802, 809, 808, 404, 480 and 500. It also covers the "com.emicall.nonetwork" action, which shows dialback_failed. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The real problem is readability and the lint warning about a duration argument that is not one of the annotated constants.

The fix is mechanical. In this file, each literal 0 becomes Toast.LENGTH_SHORT, and the displayed duration stays the same. I thought about going further, for example folding the repeated makeText/getString/show pattern into a helper that takes a string resource. I could also swap the long if/else ladders for a lookup table from code to resource ID. Both are tempting, but they would change the shape of branches that also do side work. Code 860 refreshes the session and updates the contact. Codes 804 and 404 broadcast LAST_CHANNEL_REMOVED, and 809 broadcasts com.emicall.dismiss. Restructuring those branches in the same step makes a pure constant swap much harder to review. I keep it to the literal replacement.

The same cleanup applies to the other files in the app with the same pattern: the conference call receiver, the record details click listener, ConferenceListActivity, the rings state receiver, the alarm set listener, the check-in handler, and the invite contact listener. Each of those passes 0 and gets Toast.LENGTH_SHORT. The conference list receiver's connection_off toast passes 1, so it must become Toast.LENGTH_LONG, not LENGTH_SHORT. Swapping it by habit would silently shorten that message. The map confirm listener still calls setDuration(0) on its reused toast, so I should take another look there. It is the same value, but it is still a literal.

There are edge cases to keep straight. Some calls pass a resource ID directly instead of a string, for example the invite_mobile_prompt overload. The duration argument works the same in both overloads, so it is fine. I need to confirm that every file I touch imports android.widget.Toast. They already call Toast.makeText, so the import is probably there. I also have to make sure I don't touch toasts that already use a named constant, such as the video_invite_has_sended toast in ConferenceListActivity.

Inside this file I should not reorder or merge the branches while I'm in there. I also shouldn't change which string goes with which code, even where two codes look alike. The mapping from code to message must stay exactly as it is.

For verification, a unit test is of limited use for a constant rename. A Robolectric-style test could still send the receiver intents with several codes and check that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. A matching test for the connection_off path should check for Toast.LENGTH_LONG. Beyond that, a lint run should no longer report wrong-constant warnings for these calls, and a search for makeText calls ending in a bare 0 or 1 should come back empty.